The fees-and-interest screen should build its web URL through the query-parameter helper in its receiver-style form, with the same company id, guest flag and language as today. Like the About screen, it should also expose a static zero-valued field that Java code can read directly.

Today the fragment rebuilds the fees URL every time its view is created. It calls `appendQueryParams` with the base address as the first argument, followed by the context, the company id from `viewModel.userRepository`, the negation of `hasTokenDetails()`, and the saved language. The helper is probably being turned into a `String` extension, though I still need to check its signature. If so, I call it on the base URL literal and keep the other arguments exactly as they are. Nothing about the resulting address should change, including the inverted token flag. A test should pin the loaded URL, or the helper's output for fixed inputs, so the refactor stays behaviour-neutral.

For the Java-visible value I add a companion object with `@JvmField val ZERO = 0`, matching `AboutFragment`. `@JvmField` exposes a real public static field on the fragment class, so Java callers read it without going through `Companion`. That is what the other screens in this pass do. A `const val` would also give a static field, but it gets inlined into callers. Some sibling classes keep `const val CODE` and add a separate `@JvmField` alias, so I stay consistent with the plain-field form. A small check that Java sees the field as 0 would cover it.